A retired shoe cannot be brought back into use. Users who retire a shoe by mistake, or who start wearing it again, have to create it a second time. Let users unretire a shoe. Shoe code should also be able to ask the shoes repository whether a given trip can have shoes at all.

ShoesRepository today offers retireShoe but has no operation to undo it. The rule for which trips take shoes lives in TripManager.canHaveShoes, which returns true only for RUN and WALK and false for a null trip or a null activity type. Shoe features such as the new discover flow that starts from a trip would otherwise depend on TripManager just to answer a shoe question. So I am adding unretireShoe(shoeId): Completable and canHaveShoes(trip: Trip): Boolean to the interface, which means importing Trip. The data repository implements both. Unretiring clears the retired flag and resets retirementDate to 0. It also clears both active flags, so the shoe never becomes the active running or walking shoe again by itself. A shoe id that is not found should do nothing rather than fail.

The repository version of canHaveShoes takes a non-null Trip. I keep the same RUN and WALK rule as TripManager and handle a null activity type as false. Any other classes that implement ShoesRepository, such as fakes used in tests, probably need the two new methods and still need a look. Tests should pin down four things. After unretiring, isRetired is 0, both active flags are 0, and retirementDate is 0. Unretiring an unknown id completes without error. canHaveShoes is true only for RUN and WALK, and false when the activity type is null.